Picking an expert doctor's schedule in the registration dialog doesn't show the right free slots. The expert slot lookup only sends the schedule id, so the server can't tell which day's numbers to return. The list should show slots for the date the user chose.

In RegListDialog, the E_REG branch reads only PAIBANID from the bundle and then calls getEData. That request to YY/GetGuaHaoYSMX_ZJ-v2.0 posts ClientId, PaiBanId and DayTime "-1", with no date. The ordinary-clinic lookup passes OrderDate alongside DayTime, so the expert call is probably missing the same piece. I'll read ORDERDATE from the bundle into the orderDate field next to paiBanId and post it as OrderDate. The E_REG branch then sends the date like the ordinary path, while still going down its own route through getEData.

Whoever opens the dialog with E_REG has to put ORDERDATE in the bundle. I still need to check those callers, because a missing extra would send a null OrderDate. The date format should match whatever the server's ScheduleDate/OrderDate uses. A test should open the dialog in expert mode with a known schedule id and date, then assert that the listed slots belong to that date.